CommonProgressButton and CustomAnimRoundRectButton still depend on a separate compat.ViewUtil helper for converting sp to pixels and for deciding whether the platform is version 15 or above. The app already has an app.compat package that supplies ResUtils, TypefaceUtils and a ViewUtils class. Keeping two parallel view-utility classes means version checks and sp conversion can drift apart between screens, and it makes the old class hard to retire. These buttons should get their sizing and version-dependent colors from the shared app.compat utilities, and their behavior should stay the same.

CommonProgressButton reads its styled attributes in the constructor and uses compat.ViewUtil.spToPx for two defaults: 16sp for the main text size and 12sp for the description text size. It uses compat.ViewUtil.isVersion15OrAbove in three places. One picks the default text color resource, which is read and then discarded. One picks primaryColor from either the typed array or a theme color. The last is in setStyle, where it chooses between two color state lists. CustomAnimRoundRectButton has the same version check to choose its line and text colors. Nothing about the logic is wrong. The problem is only that these classes rely on a helper outside the app.compat family that the rest of the file already imports from.

I plan to switch the import to app.compat.ViewUtils and call the same two methods on it at each of these sites, leaving every branch, resource id and default value alone. I could keep compat.ViewUtil and delegate to it, but that keeps the duplicate alive. I could also inline the version and density logic into each button, but that spreads the logic into each widget. Moving to the class that already exists is the smallest change that still allows the old one to be deleted later.

Before I rely on app.compat.ViewUtils, I need to check that it really has spToPx(Context, float) returning a float that getDimension accepts, and isVersion15OrAbove() returning a boolean. The version check especially has to answer exactly as the old one did. If the threshold differs even slightly, these buttons will pick the other color resources on some devices and nothing will fail to compile. The same holds for the spToPx scaling. I also need to look for any other callers of compat.ViewUtil in the project, because it can only be deleted once they are gone.

A test should construct both buttons without attributes and confirm that textSize and descTextSize equal 16sp and 12sp in pixels for the test density. It should also confirm that primaryColor and the text color state list take the same branch as before on a device above and a device below the version threshold.